The view binding for the department fragment assigns all of its views when created, but unbinding leaves every one of those references in place. The fragment keeps holding views after its view is destroyed, and unbinding twice fails silently. Unbinding should release all bound views and reject a second call.

Right now the DepartmentFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and writes it into a field on the target fragment. Examples are departmentMainContent, departmentRefreshLayout, departmentRecyclerView and departmentBottomNavigationView. But unbind() has an empty body. The fragment is probably unbound when its view goes away, and at that point it still holds the CoordinatorLayout, the RecyclerView, the progress bar and the rest, which keeps the whole old hierarchy alive. Nothing marks the binding as finished, so a repeated unbind goes unnoticed.

I'll have the binding keep a reference to the target fragment it was built for. In unbind() I copy that reference to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear the stored reference, and then set each of the nine bound fields back to null. The set of fields that unbind() clears has to match the set the constructor assigns exactly, so I check that the two lists agree. A test should confirm that all nine fields are null after unbind() and that a second unbind() throws.